The HomeFragment state that drives the mode-switch drag and the line-switch toast has misleading names. isInitialized actually means a thumb drag is in progress. touchStartY holds the thumb's starting X translation, not a Y coordinate. networkReady records whether the line-switch toast was already shown for this connection. The dialog listener class is named as if it were a fragment-result callback. The names should say what these things do, so the touch and toast logic can be followed without tracing every use. Behaviour must not change.

Today ModeSwitchTouchListener sets fragment.isInitialized on ACTION_DOWN and stores the raw finger X in touchStartX. It also stores view.getTranslationX() in touchStartY. On MOVE it adds the finger delta to that stored translation and clamps the result to 0..maxWidth. On UP or CANCEL it clears the flag and snaps the thumb. The listener matches actions by the bare numbers 0, 2, 1 and 3. HomeFragmentCallback uses networkReady only to limit the line-switch toast to one per connection, and the disconnect branch resets it. None of these names describe what the field or flag does, and the comment above networkReady already says "Set once the line-switch toast was shown."

I'll rename the fields to isDraggingThumb, thumbStartTranslationX and lineSwitchToastShown. In the callback I'll rename the local isUseInfo to useServerInfo. In the touch listener I'll swap the numeric cases for the MotionEvent.ACTION_* constants, which equal those numbers, so matching stays identical. ChildFragmentResultCallback becomes HomeDialogClickListener, because it implements CommonDialogFragment.DialogClickListener. That also means updating the import and the showLoginDialog call here, the requestVpnPermission call and its comment in HomeFragmentClickListener, and any other references I find. The ThumbAnimationManager import in the touch listener can probably go once its locals are inlined. Renaming in place is better than wrapping the old names, because the fields are plain public vars and nothing should keep the misleading names alive.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The toast should appear once per connection and again after a disconnect resets the flag. A MOVE without a preceding DOWN should still be consumed but ignored. The drag offset should still add to the thumb's starting translation and stay within 0..maxWidth.